Several inventory entities, MediaInfo among them, generate a public getter for every field, and probably nothing in the project reads them. This dead API surface clutters the classes and skews coverage. These classes should expose only what is actually used, while persistence and toString keep working.

MediaInfo carries a class-level Lombok @Getter alongside @FieldDefaults(level = PRIVATE) and @Accessors(chain = true), so every private field gets a public getter. The same pattern shows up in FunctionInfo and DimensionInfo, ExtensionAttributes carries a class-level @Getter on its own, and QlikProcessingAttributes has a hand-written getSqlParsingErrors. I expect none of these are called, so I plan to drop the class-level annotation and its import in each class, and delete the hand-written getter. Putting @Getter(AccessLevel.NONE) on each field would work too, but that only adds noise. The compiler will tell me if any caller still relies on these getters.

Before I do that, I need to check a few things. JPA must map these classes by field access rather than through properties. Nothing, such as a JSON mapper or a reporting query, should read the entities through getters by reflection. The explicitly included @ToString and @EqualsAndHashCode members should point at fields, not methods. Getters inherited from QlikSenseInventoryObject are not affected. The end-to-end application tests, now pointed at the "test" database, should still pass, which shows that storing and reading these entities is unchanged.